The shared-preferences helper in the Librairies package has the cryptic name TDB. Nobody can tell it is the TinyDB list-storage wrapper, and comments and storage keys already say "tinydb". Rename it TinyDB throughout the app so the name matches what it is and what callers expect.

Ad_Interval builds its spinner contents by constructing the helper from the Librairies package and reading the string list under "listIntervalsList". Its class comment names the store TDB. The helper's name is an opaque abbreviation. Keys like "tinydb_singledatesdisplay" elsewhere show the wrapper is really TinyDB, so the short name just hides that. I could add an alias or keep both classes, but a plain rename is clearer and leaves no second name to drift. Here that means the import, the constructor call and the doc comment. The stored key and the behaviour stay the same, so existing saved interval labels are still read.

The rename touches every user: the adapters, the fragment with its field and the local in setUpColourList, Util, AsyncColors, Act_Login, and the class file itself, which I still need to rename. In the fragment, the field shares its name with the type (now `TinyDB TinyDB`). That compiles because Java keeps field and type names apart, but it reads badly, so it probably deserves a better field name later. There is no behaviour to test beyond a full build. A quick check that the interval spinner still lists the saved labels is enough.